Several test classes each have their own private way to register a lot and release it for rent. The helpers take different arguments, so every test class builds the same setup in its own way. The tests should share one way to release a lot that names the lot number and the price, so that the setup is consistent and easy to vary.

In this file, loadsTheNextPage and longPressDeletesAFinishedOrderOnly call release(newPhone()) and take only the owner's phone, so the lot number and price are fixed inside that helper. Other tests use Wallet.release(owner, price), and LocalTest has its own private release that posts api 1007 directly with a C-nnn lot. I want one shared release(owner, plNumber, price) that these classes can all reach. Its likely home is the common test base, probably AppTest. That also lets LocalTest drop its duplicate and keep a small freeSpot wrapper. CollectionTest's lot(...) turns into registerLot(newPhone(), "RQ0001", "A-101").

Here I pass "A-101" and "5" explicitly. I'm assuming the old one-argument helper used those values, and I still need to confirm that. Without that, the paging and long-press assertions could start to fail on a different lot or price. The tests should keep pinning down the same orders list and delete behaviour. The rental windows that pay builds from hours must still fall inside the period the shared release offers.